The cache flow functions name their parameters in ways that mislead. The repository argument is called `Hmac`, the request URL is called `pSRequest`, and the request parameters are called `cacheKey`. None of these says what the value is, and call sites that use named arguments read as nonsense. The parameters should carry plain descriptive names across the cache clear, cache load and execute-request flows, with no change in behaviour.

CacheClearFlow takes an ApiRepository named `Hmac`, an `apiUrl`, a map named `cacheKey` and a callback. It builds the ApiCallFlow adapter with named arguments `Hmac`, `pSRequest` and `cacheKey`. The adapter casts the map to `Map<String, String>` and delegates to the collector-taking ApiCallFlow overload. The map is not a cache key. It is the parameter set posted to the URL, and the value named `pSRequest` is that URL. The repository has nothing to do with an HMAC. The KDoc repeats these names, so the file's own documentation misleads readers too. I'm renaming to `repository`, `url` and `params`, which say what each value is. I'm keeping `apiUrl` on the outer function because it already reads correctly. Renaming the overloaded ApiCallFlow itself would spread much further, so I'm leaving it alone.

Kotlin named arguments are part of the call contract, so every caller that passes `Hmac =`, `pSRequest =` or `cacheKey =` breaks. CacheLoadFlow's GetRequestFlow uses the same odd names and ExecuteRequestFlow uses `Hmac`, so I'm renaming them in the same pass to keep the family consistent. In GetRequestFlow these are private properties, so the body changes too. Other call sites that use named arguments still need a look. The class and doc comments also have to move to the new names: the header note about apiUrl reaching ApiCallFlow, and the adapter's KDoc. The unchecked cast and the IO dispatcher stay exactly as they are. Existing tests only need to compile and pass. A test worth adding would call CacheClearFlow with named arguments and check that the map reaches the repository unchanged.